Tapping an environment (background) option when no processing is needed does not preview the audio. The raw recording or a cached result is sent to `uploadFile` instead of being played. Picking an option should play the matching audio right away, as the sound options and the processing callback's cache hit should.

In `EnvironmentClickListener`, two paths treat a ready result as something to upload. The first is when both `soundIndex` and `envIndex` are 0, which uses `viewModel.recordAudioPath` as is. The second is when `filePath` is already a file. Both call `fragment.uploadFile`. The user expects to hear the choice, so this is the wrong entry point. The processing callback already plays a cache hit directly, and I'll bring it onto the same `playAudio` call. That gives every "ready to hear" path one method on the fragment, rather than adding another special case in the listener. `SoundClickListener` has the same two branches and gets the same fix.

The branch that reuses a cached base result calls `startProcessing(5, baseFilePath)`. Its guard is `StringUtils.isFile(baseFilePath)`, and the compiler can't smart-cast through that helper. So I pass `baseFilePath!!`. This relies on `isFile` probably returning false for null, which is worth a quick check. The branch still sets `state` to 3 and `shouldSaveRecord` to false.

A test should cover three cases. With both indices at 0, the raw recording plays and no processing starts. When a full-key file exists, it plays. When only the base entry exists, mode 5 starts on the base path.